The sprite-loading helper on SpriteDecoder is called by a different name at nearly every call site: openBuffer, decode, load, loadBuffer, loadSpriteSet. The byte-buffer type that definitions read their opcodes from is also still called PacketBuffer, though it is not tied to packets. This makes it hard to tell which calls do the same thing. I want one consistent set of descriptive names, used the same way everywhere, so that resource caches and UI setup code can be followed without having to trace each alias.

In ResourceCache2, two readOpcodes calls take a freshly wrapped PacketBuffer built from the raw bytes, with guard values 60 and 84. The frame and corner edge setup calls SpriteDecoder.openBuffer three times, each with ColourStateTask.sharedFlags, an id and 0. Other classes reach what is probably the same routine through decode, load and loadBuffer, and the plural form through loadSpriteSet. ConfigDefinition.readOpcodes and decodeField are already moving to take Buffer. So these call sites have to follow, or the file stops compiling.

I'm treating this as a naming pass, not a merge of behaviours. Every single-sprite call with the (archive, id, 0) shape becomes loadSprite. The two-argument form becomes loadSpriteById, and the array form becomes loadSprites. Arguments stay as they are, including the multiplied ids like FastPixelWriter.frameCount * -36361871. I'm not adding wrappers under the old names. Keeping the aliases would preserve the ambiguity that is the whole complaint.

The rewind behaviour around frameRegion and cornerRegion must stay the same. One decoded buffer feeds both edge textures, so the second createTextureAlt still depends on rewind() coming after the first. The other files in this sweep need the same treatment, and the rest of the project needs a search for any leftover PacketBuffer or old SpriteDecoder names. A test should check two things: that a definition decoded from the same bytes through Buffer has the same fields as before, and that the left and right edge textures are still built from identical data.